Some small redundancies have crept into the Slint plugin's Kotlin sources. One is a local that only aliases `this` in the `Project.searchComponent` extension. Others are a needless cast, a single-use temporary, and an odd `Nothing?` return type. They add noise and inspection warnings. The code should read cleanly with behaviour unchanged.

In `Project.searchComponent` I bind `val project = this` and then pass `project` to `GlobalSearchScope.projectScope`, `StubIndex.processAllKeys` and `StubIndex.getElements`. The alias adds nothing, since inside an extension on `Project` the receiver is already the project. I use `this` directly instead. The lambda passed to `processAllKeys` is a plain lambda, not one with a receiver, so `this` inside it still means the `Project`. That is the only edge I need to check. I am keeping the file-scope fallback, the key predicate and the comment about keys coming from the whole project as they are.

The same cleanup goes elsewhere. I drop the `as SlintFile` cast in `createImport`, because only `firstChild` is used. I inline `Indent.getNormalIndent()` in `FormattingBlock`. I give `LeafBlock.getSpacing` its proper `Spacing?` return type and import it. None of this should change behaviour, so existing search and formatting tests should still pass. A test worth having checks that `searchComponent` with a `psiFile` returns only that file's components, and that it returns project-wide results without one.